When the activity pauses, the game's pause hook runs while the engine and render surface are still active. This means a frame can update or draw while a subclass is releasing game state. Pausing should first halt all frame work and then let the game release its state. The class and hook documentation should describe that order.

Right now onPause calls super.onPause, then onPauseGame, sets paused to true, and only after that calls engine.stop and renderSurfaceView.onPause when the view is non-null. A subclass that frees textures, sounds or scene data in onPauseGame can therefore race a frame that is still updating or drawing on the engine or GL side. I'll reorder so that the engine stop and the surface pause come first, followed by onPauseGame and setting paused. I keep the null check on renderSurfaceView as it is. I'm moving the hook rather than adding a separate release callback, because the hook already exists for exactly this purpose and subclasses shouldn't need to change.

The class comment and the onPauseGame doc both describe the old order, so both need updating. It's probably worth checking that no subclass relies on the engine still running inside onPauseGame. A test should pin down the order: when onPauseGame runs, engine.stop and the surface's onPause have already been called, and paused becomes true after the hook.